Logging calls across the app go through single-letter LogUtils methods (c, f, r, t). Their severity is impossible to tell without looking them up. Calls should read by level (info, error, verbose, warn) so logs are easier to write, review and filter.

In playSongs here, the entry log goes through LogUtils.c and the out-of-bound branch through LogUtils.f. The same pattern appears across the codebase. From how the calls are used, c looks like routine info, f like errors such as low memory or a failed parse, r like verbose session tracing, and t like a warning such as a missing like target. Nothing in the call sites states this mapping, so every reader has to relearn it. I am moving each call to a level-named method (c to info, f to error, r to verbose, t to warn) and leaving the tags, messages and control flow alone.

Renaming the methods in LogUtils itself would force every call site to change in one go. That includes the player provider, the mixed-flow VM, LyricView2, Session and MusicClientProxy, plus files I have not opened yet. I still need to check LogUtils for the new names and then search for leftover single-letter calls. A test would only confirm that each call logs at the right severity with an unchanged message. playSongs should still return early when the index is out of range or mAlbum is null.